The model classes run their null checks and field comparisons through an unclear helper, `no.e_2`, whose methods `f` and `a` tell a reader nothing. RegisterOtpEntity and its sibling value classes should use Kotlin's standard `Intrinsics` calls for this, so their constructors and equals methods read plainly.

RegisterOtpEntity calls `e_2.f` on `message` and `registerCode` in its constructor, passing each parameter's name. In `equals` it compares those two fields with `e_2.a` and compares `verified` directly, since it is a primitive. The names hide intent: `f` is a null check on a parameter and `a` is a null-tolerant equality. The same pattern appears in RegisterEntity, AddAttachmentQuery, ReferralCode, MedicalRecordFilter, Nrc, AppVersion and probably more. I want the import switched to `kotlin.jvm.internal.Intrinsics` in every one of them at once, so no mix of the two remains.

I map `f` to `checkNotNullParameter` and `a` to `areEqual`, which keeps the argument order and the name strings. Writing `Objects.equals` by hand would also work, but the Intrinsics calls are what Kotlin emits, so I expect them to behave the same way. Still, it is worth a quick look that `e_2.f` throws the same kind of exception on null. Some comments still mention `e_2.f` and should be updated too.

A test should pin down that a null `message` or `registerCode` still throws and names that parameter. It should also check that `equals` still holds for equal fields and fails when any single field differs, including `verified`.